Tests that need a template jar can only get one fixed small template today. Anything else has to be assembled by hand. The domain registry test carries its own private jar builder that overlays several resource folders. New tests need the same thing: the offline shell script test that adds an extension template, and the wizard helper-task test that layers a credential extension over the examples one. Each would otherwise copy that builder again. I want one shared way to jar one or more test resource folders, with later folders overriding earlier ones.

Right now `ScriptRuns.template(dir)` resolves the `/script/template` resource to a path. It walks the regular files under it and writes each straight into `dir/small.jar`, naming each entry by its path relative to the folder with separators turned into slashes. It takes exactly one source folder, and it writes with no overlay. `DomainRegistryTest` needed to merge the base template with its `wls` folder, so it grew a private `jar(File, Path...)` that collects entries in a `LinkedHashMap` and lets later folders replace earlier ones. Two more tests now want that same builder.

I'll move that helper into `ScriptRuns` as a public static `jar(File jar, String... resources)`. It takes classpath resource names rather than `Path`s, so callers don't each need a `resource()` conversion. `template` becomes a one-line call to it. It returns the jar file so callers can pass it straight on.

The `LinkedHashMap` keeps first-seen order while a later folder's file replaces an earlier one at the same key. Two things matter here. The registry resources live under a package, so callers must now pass the absolute `/com/oracle/cie/domain/registry/...` names. The target's parent directories must exist, as in the nested `common/templates/domains` paths, so I'll call `mkdirs` first.

`DomainRegistryTest` then drops its private helper and its now-unused imports. A test should pin the overlay: the file from the later folder wins, and the base files stay. The registry test already relies on this with `wls` over the template.